The example and the upload service test each filter Robolectric's recorded broadcasts for the library's new-version intent, using the same logic written twice. One filter should be shared by both, so they cannot drift apart and the example stays short and readable.

Right now IssueReportExample loops over shadowOf(app).getBroadcastIntents() and prints only the intents whose action equals UploadManagerService.BROADCAST_INTENT_VALUE. UploadManagerServiceTest does the same thing in its private newVersionBroadcasts() helper. I am moving that helper into TestSupport as a static method that takes the Application, since both callers already use TestSupport for test plumbing. Copying the helper from the test into the example would leave two copies again, and keeping the raw shadow code in an example meant to show the public API makes it noisier than it needs to be.

After the move, the example no longer needs the static shadowOf import. The test drops its ArrayList and List imports, and TestSupport gains them. The example's loop keeps only the print statement because the action check now lives in the helper. Existing assertions should still pass: exactly one broadcast carrying co.touchlab.ir-2.apk in one case, and none when the mode is Hold.